The settlement countdown on the perpetual position screen shows only hours and minutes, so users can't see the remaining seconds before settlement. It should include seconds as well. The formatter it relies on also has an unclear name that is awkward to use from this presenter. Separately, claiming a position should ask for confirmation by default, in the same way order edits and take-profit or stop-loss clears already can.

Right now the presenter takes the product's next settlement time, subtracts the current time in seconds, and splits a positive remainder into hours, minutes and seconds. Only hours and minutes go to the formatter. The seconds are used just to schedule the next tick, as seconds + 1. When nothing is left, the pair is "-" with a delay of -1, which means no further tick. The formatter class has an unclear name, PerpetualTimeFormatter$Companion$getLeftTime$1, and I want a plainly named PerpetualTimeLeftFormat in its place.

The fix is to build the new formatter with the same true argument and pass seconds to invoke alongside context, hours and minutes. That needs the formatter to accept a seconds argument, which lives in another file. I'm keeping the delay at seconds + 1 for now. I still need to check whether, with seconds on screen, the tick should fire more often so the value doesn't go stale. The expired branch, with "-" and -1, stays the same.

For claims I'm adding a public claimConfirmationRequired field that defaults to true. It sits next to confirmOrderEdit and the other confirm flags, so it follows their pattern rather than confirming every time with no way to turn it off. TradeView2 gains a default showClaimConfirmation that delegates to onClose. The claim handler still has to check the flag and route through that method.

Tests should cover four things. The formatter receives the seconds value. The delay stays seconds + 1. A non-positive remainder still yields "-" with -1. A claim asks for confirmation when the flag is set and skips it when the flag is cleared.